When the app runs without location permission, the coordinates it uses for the current user (for things like distance to other users) should come from the location already saved on that user's account. Today this case is probably not handled, and no test covers it, so it could quietly break. A signed-in user who never grants permission should still see results based on their last known saved location when the main screen opens.

The location helper tests cover the case where permission is granted. In that case a fix is saved to the user, and saved again when a PROVIDERS_CHANGED_ACTION broadcast arrives. Nothing pins down what happens when permission is missing. The coordinates the rest of the app reads sit in Constants.latitude and Constants.longitude. If the helper leaves them untouched without permission, every distance is measured from a default point instead of from where the user was last saved. The startup path probably needs a fallback that reads the user's stored location GeoPoint into those constants. I still need to check how that path currently branches on the permission check.

The test I want signs up a fresh user and writes a known GeoPoint to that user through the REST PUT. It then makes that session current with ParseUser.become and launches MainActivity. I will deliberately enable the GPS provider on the shadow LocationManager but not grant the permission. That way the fallback has to depend on the permission state, not just on whether a provider is on. I assert the constants with a delta of 0, because the values should pass through from the stored point unchanged. Any rounding or stale default would then fail the test. This needs assertEquals and the Constants import added to the test class.